Several composables store the fill-max-size and fill-max-width modifiers from the layout helpers (`b.c`, `b.b`) in locals typed as `FillElement` and import that class. Call sites should rely only on the general `Modifier` type, so they keep compiling if those fields are declared as plain modifiers.

In the gradient branch of `SpaceCardContent`, inside the `-375023945` replace group, the code reads `androidx.compose.foundation.layout.b.c` into a local declared as `FillElement`. Only the `FillElement` import supports that declaration. The local is only passed on as a modifier. Nothing needs the concrete element type, so the narrow declaration just ties this file to a layout implementation class. The same pattern appears in the other content lambdas, the waveform composable, and the Kotlin sheet content, and they all need the same edit.

The simplest option is to widen the local to `Modifier` and swap the `FillElement` import for `androidx.compose.ui.Modifier`. A cast or an untyped local would also work, but widening keeps the variable names and behaviour unchanged, so the gradient colours and the background it feeds stay the same. Because the code still reads the same field, rendering does not change. For a test, I would check that every updated file compiles without `FillElement` and that the card background still fills its box.